In GameLevel, several members have names that don't say what they hold or do. `frameNamesA` holds the sequence names for the items in the rubbish-sorting mode (jar, can, apple and their fall frames). `fruitNames` holds the stages of a tree catching fire and burning. `runScriptA` and `runScriptB` are the level 34 and level 65 tutorials. Anyone reading the tree-growth or tutorial code has to trace each use to work out its meaning. I want these renamed so the names describe their contents and purpose. Behaviour must stay exactly the same.

At present, GameLevel builds three string tables in its constructor next to the fixed `itemNames` list. The first, `frameNamesA`, holds "jar", "jar", "jarfall", "can", "can", "canfall", "apple", "apple", "applefall", and in the rubbish setup it is assigned to `itemSequences`. The second is `binNames`. The third, `fruitNames`, holds "tree", "fire1" through "fire6" and "burnt". It is indexed by the per-lane stage kept at `actorStates[lane * 15 + 9]`, by `newStage`, by `stage`, and by `tutorialTreeStage`. The update loop also calls `runScriptA` when `levelId` is 34 and `runScriptB` when it is 65. Each of those methods drives a tutorial through `tutorialStep`.

These names are the problem. `frameNamesA` says nothing. `fruitNames` is actively wrong, because there is no fruit in that table: it is a tree moving through fire stages. The code that sets the sequence comments that stage 6 costs 6 and that a burnt tree costs nothing further, so a reader of `fruitNames[stage]` has to reconcile two conflicting ideas. "A" and "B" on the tutorial methods tell nothing about which level or mode each one serves.

I'm picking names from what the data and call sites show. `frameNamesA` becomes `wasteItemNames`, since it feeds `itemSequences` in the rubbish setup next to `levelTableRub` and `binNames`. `fruitNames` becomes `treeStageNames`, since every index into it is a tree stage. For the tutorials, the doc comments only give the levels: 34 spawns an item in lane 0, and 65 spawns an item of type 0 in lane 2. Level 34 sits with the tree/fire logic and also moves `tutorialTreeStage` toward 6, so `runFireTutorial` fits it. Level 65 uses the rubbish sequences, so it becomes `runWasteTutorial`. I considered names based on level numbers such as `runLevel34Tutorial`, but that only restates the `levelId` check at the call site. I'm leaving `binNames` and `itemNames` alone because their names already read correctly.

The fields are public. I should still search the project for outside references to `frameNamesA` or `fruitNames`, even though I expect none. Any other class touching them would stop compiling, and the fix there would be the same rename. Both tutorial methods are private, so their renames stay inside this file. I also need to catch every use. For the tree table that means the spawn path for case 7, the burn update, the growth update, and both branches of the tutorial tree animation. For the waste table it means the constructor and the `itemSequences` assignment. The array contents, their order, and the ninth-element layout stay exactly as they are.

There are no real edge cases beyond the renames, because nothing else changes. Stage values still index the same eight entries, with index 7 being "burnt". The `stage != 7` check and the clamp of `tutorialTreeStage` at 6 stay untouched, so the bounds behave as before. The only risk is a missed occurrence, and the compiler will flag that, since the old identifiers will no longer exist.

For tests, the useful check is that nothing observable moved. On levels 34 and 65 the matching tutorial should still run and return early from the update. A tree lane should still show the same sequence name for each stage from 0 to 7. The rubbish mode's `itemSequences` should still equal the same nine strings in the same order. A build of the whole project confirms that no external reference was left behind.